There is no check today on what a broadband user sees when tapping the first data add-on in the add-ons list. That add-on should offer immediate payment ("Pay Now"). Without coverage, a change to the prepaid offer flow could hide this option unnoticed.

OffersTest already drives screens through helpers like launch, waitFor, row and latestDialogText, and it checks dialog text for other offer flows, such as the "already have" message. Nothing yet covers the add-ons data list for a broadband user, where tapping an offer should bring up a dialog that includes a way to pay immediately. I set up the user with broadbandUser and launch AddonsDataListActivity. I wait until its static recyclerView has an adapter, because the rows probably load asynchronously and clicking too early would be flaky.

I then click the CV_main view of row 0, which is probably the card that opens the purchase dialog. I assert that the latest dialog text contains "Pay Now". A substring match keeps the test from breaking on wording elsewhere in the dialog. The test relies on row 0 being an add-on that allows prepaid payment for this user. If the order of the fixture list changes, that assumption needs another look. No production code changes are needed here.